Sorting news items is unreliable when two items tie, either on the same non-zero order or on the same date string. NewsData.compareTo returns -1 in both directions for such ties, which breaks the Comparable contract. Tied items should compare as equal so sorting stays well-defined.

Right now NewsData.compareTo handles two "0"-order items by parsing their date strings with the "EEEE, MMMM d, yyyy" format when they differ. It compares differing non-zero orders with a string compareTo. Every other case falls through to a final return of -1. That includes equal date strings, equal orders, and a pair whose dates were not parsed. As a result a.compareTo(b) and b.compareTo(a) both claim "less than", which is inconsistent. Java's sort can then produce an arbitrary order, or can throw "Comparison method violates its general contract".

The fix is to return 0 at the fall-through so ties are symmetric. I also need to correct the comment near the date check, which currently says equal dates fall to -1. I could add a tie-breaker field instead, but nothing in the code suggests one, so plain equality is the honest answer. A test should check that for two items with equal orders, or equal date strings, compareTo returns 0 in both directions.